The waiting-participant room's touch handler checks whether the chat and keypad drawers are open by calling `f()`. That name says nothing about what it checks. Other screens already ask the same question in a clearer way. This handler should use the same readable "is the drawer open" check as the others. It should keep dismissing an open chat or keypad on touch-down, so readers no longer have to guess what `f()` means.

On `ACTION_DOWN`, the touch listener in `WaitingParticipantRoomFragment` asks `TabsMeetingControlActivity.m_chatContainer` and `m_keypadContainer` whether each is open. If either is, it calls `hideChatPopover()` for the chat and `closePhonePad()` for the keypad. The query is spelled `f()`, and it is unclear what that means unless you know the drawer type. The same drawer objects are being moved to descriptive names elsewhere: `isOpened()` for the open check, and `animateOpen()` and `animateClose()` in the VoIP connect screen. The participants fragment is also moving from `isShowing()` to `isOpened()`. Since the drawer class exposes `isOpened()`, I'll call that here too, rather than keep `f()` or switch to `isShowing()`. That keeps every screen on one name.

The logic itself stays as it is. The outer "either is open" guard remains, and so do the two independent checks, so both drawers close when both are open. This handler never looked at the share popover, and I'm leaving it that way. The remaining callers of the old short names still need a search. A test should touch down with chat open, keypad open, both open and neither open, and confirm that only the open drawers close.